Reading a missing Intent extra through toValue with a Long or Boolean default returns null instead of the default. Callers that pass a default expect to get it back when the key is absent, so this gives surprise nulls. A missing key should give the default for every type.

Right now toValue picks a getter from the runtime type of defaultValue, and the branches are tried in order. Boxed Long and Boolean are Serializable, so they match the Serializable branch before they reach the Long and Boolean branches. That branch returns getSerializableExtra(key) with no fallback, so an absent key gives null, and the unchecked cast hides it from the caller. The existing comment even states that this branch returns null rather than defaultValue.

Moving Long and Boolean above Serializable would fix those two types. It would still leave any other Serializable default returning null on a missing key. Adding an elvis fallback to defaultValue on the Serializable branch fixes all of them at once, matching what the String branch already does. The Long and Boolean branches stay where they are and probably remain unreachable. I am updating the comment to say so. A test should check that an empty Intent gives back 7L for a Long default and true for a Boolean default.